When the baby-education screen opens or resumes, restoring the saved volume on the slider sends an extra VOL instruction to the device. That is a duplicate of the one already sent, and it can trip the "operating too frequently" toast. Only the user moving the slider should send a volume command.

Right now onProgressChanged sends volumeInstruction(deviceId, "VOL,"+progress) on every progress change, whatever the source. In onResume I call volumeSeekBar.setProgress with the saved level, and whenever that differs from the current progress the SeekBar fires the callback. So a programmatic restore sends a second VOL, even though onResume has already sent the saved volume itself. The simplest fix is the fromUser flag the callback already receives. I guard only the instruction with it and keep writing the preference unconditionally. On restore that just rewrites the same value, which is harmless. The alternative is detaching the listener around setProgress, but that is more fragile than checking fromUser. I also update the comments in onResume and onProgressChanged. User drags still send one request per step, as before.

The test should check that opening the tab sends VOL,4 without showing the Operating_frequency toast. A plain setProgress call now counts as programmatic and would no longer send anything. So the test has to simulate real user input, for example two DPAD_LEFT key events, and then expect VOL,2 and the VOLUME preference set to "2".